LogUtils has several overlapping entry points that do the same work. log(String, Object...) formats text at debug level, while log(Object) prints an object, and print duplicates both. Trim the facade to one clear name per job so call sites say what they mean.

Today LogUtils.log(Object) and print(Object) both forward to PrettyLogger.log. The varargs forms, log(String, Object...) and print(String, Object...), both forward to PrettyLogger.debug, which debug(String, Object...) already does. That means the same call name behaves in two different ways. For example, LogUtils.log("aa", AppContext.deviceId) silently picks the debug-format overload rather than printing an object. I keep log(Object) for objects, debug/info for formatted text, and json. I drop the duplicated overloads and update the summary comment to match. I don't keep them as deprecated aliases, because the goal is fewer names.

Every caller of the removed overloads has to move. Formatted calls become LogUtils.debug with the same arguments, which keeps the output identical because both paths already reach PrettyLogger.debug. print(Object) becomes log(Object). That covers SignInActivity, MessageListAdapter and ReserveOnlineActivity, and probably other places, which I still need to search for. A compile check is the main test. It should show that no caller binds to a removed overload and that log(String) still resolves to log(Object).